Age and date code passes bare integers as Calendar fields, such as get(1), get(2) and get(5), to mean year, month and day of month. The intent is hard to read and easy to get wrong. The age calculation in CalcUtils and similar date code elsewhere should use named Calendar fields, with results unchanged.

CalcUtils.calculateAge reads the current date from Calendar.getInstance() using raw field numbers. It subtracts the birth year from field 1, adds one to field 2 to compare against the 1-based month, and compares field 5 against the day. Only the Javadoc explains what field 2 means. I am replacing them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly those values, so behaviour does not change. Because the code now names the field, the Javadoc no longer needs the "(field 2)" aside. It still has to say why the +1 is there.

The same magic numbers appear in ChatInputKt, DispatchRunnable4, DateTimeValue, OnBoardingFormViewModel and TimeStamp, including the DAY_OF_WEEK switch, so I am converting those too. I am keeping the age logic exactly as it is. A test should fix the existing results: for someone born on month 5, day 20, the age on day 19 of month 5 is one lower than on day 20. It should also check a birthday later in the year.